The loading screen's action for moving to authentication uses an interface with unclear names (`G`, `a()`, `b()`) instead of the navigation library's `NavDirections`. It should be a proper navigation directions object so it can be handed straight to the navigation controller and read clearly.

Today `ActionLoadingToAuthentication` implements `S1.G`, a type whose name is unclear. It exposes the destination through `b()`, which returns `R.id.actionLoadingToAuthentication`, and the arguments through `a()`, which builds a `Bundle` holding the origin under "origin". The doc comment says the origin goes in as Parcelable if possible, else Serializable, and otherwise the bundle stays empty. Nothing about that wiring says "navigation action". I will switch the class to `androidx.navigation.NavDirections` and express both members as its properties, `actionId` and `arguments`. I won't add an adapter around `G`, because that would only hide the odd type instead of removing it.

`arguments` should be a getter, not a stored value, so each read builds a fresh `Bundle` from the current `origin`, as `a()` does now. The bundle-building branches stay as they are. Anything that still calls `a()`, `b()` or expects a `G` probably needs updating, so that needs a look. A test should check that `actionId` equals the action resource, and that `arguments` carries "origin" for a Parcelable origin.